The batch-delete helpers in MediaStorage go by unclear numbered names, deleteMediaFile2 and remove2. They should have descriptive names that say what they do, so callers and the result-fragment docs are easier to read. Sloppy names in the GPS player code also need cleaning up.

In MediaStorage, deleteMediaFile2 launches on GlobalScope, switches to Dispatchers.Main, calls the suspend function remove2 with the activity and URI list, and passes the Boolean result to the callback. The "2" suffixes don't say how these differ from other functions, and "remove" hides that on API R this asks the user for delete permission. I'll rename them to deleteMediaFiles (plural, since it takes a list) and requestDelete. Both keep @RequiresApi(R), their parameters and their behavior.

The KDoc on ActivityResultFragment names remove2, so it has to point to requestDelete. Every call site of the old names also needs a search, because Kotlin won't compile stale references. While I'm at it, I'll fix the misspellings in the GPS player: lot becomes lon in onCoordinateChange on both the interface and the activity, and lasPolyLine becomes lastPolyline. None of this changes behavior, so a successful build is enough to check it. Deleting files should still report the same result as before.